In the horizontal/vertical orientation dialog, the two buttons share a single layout data object. SWT does not allow layout data to be reused across controls, so the buttons can be sized or placed wrongly. Each button should lay out independently and stay centred in its column.

The dialog's composite uses a two-column GridLayout with equal-width columns. One GridData with HORIZONTAL_ALIGN_CENTER is created and passed to setLayoutData on both buttonAceptar and buttonCancelar, and the comment above it says so. GridData keeps per-control cached size state, and SWT's contract is that a GridData must not be shared between controls. With both buttons pointing at one object, the cached width and height of one button can be applied to the other. That is the likely cause of mismatched or clipped buttons.

The smallest fix is to keep gridDataButton for buttonAceptar, which the comment will now call the vertical button, and give buttonCancelar, the horizontal one judging by its text key, its own new GridData with the same HORIZONTAL_ALIGN_CENTER style. Both buttons then keep the same alignment. Creating a second named variable would also work but adds nothing. I also need to correct the comment so it no longer claims the object is shared. A test should check that the two buttons have distinct layout data objects and both have centre horizontal alignment.